The messenger adapter code does not build cleanly against the current libraries and models. The scroll-up detection on the message list calls an opaque `d_2.a(...)` helper and reads scroll deltas through `event.a()`. `TimestampModel` is constructed with parameter names it no longer has. A stray `.exhaustive` trails a `when` block. The code should compile again and keep its behaviour, while calling the real RxBinding scroll API and the current timestamp model parameters by name.

Right now `scrollUpUIEvent` gets its stream from `d_2.a(this)`, an unclear helper, and filters with `event.a() < 0` for an upward scroll. It keeps events only when the adapter has items and the first completely visible position is 0, then debounces for 500 ms. RxBinding3 offers a `scrollEvents()` extension on RecyclerView whose event exposes `dy`. So I import `com.jakewharton.rxbinding3.recyclerview.scrollEvents` and call that, testing `event.dy < 0`. The filter and debounce stay as they are. I assume the opaque helper was a thin wrapper around the same thing. Writing a custom OnScrollListener would duplicate the library, so I won't.

The timestamp row builds `TimestampModel` with `messagePk`, `alignment`, `bodyWithVisibilityText` and `showTimestampAfter`. The model's parameters are now `id`, `style`, `visibilityTextWithIcon` and `showTimestamp`. I rename those named arguments and keep the same values. The `.exhaustive` suffix on the message-type `when` also goes. That helper probably no longer resolves, and the branches only call `add`, so dropping it changes no output. It does lose the compile-time check that every message type is handled, and the `when` still deserves a look. Other callers of these models and helpers, such as the messenger stream input that now uses `presentIfNotNull` and renamed fields, need the same kind of update. A test should check that only upward scrolls at position 0 with a non-empty adapter emit, debounced, and that the timestamp row still carries the message's pk, alignment, visibility text and flag.